Several accessors on AccountSummary are named for fields they do not hold. getCreateTime returns the HTML version, getRemark the download URL, getUpdateTime the md5, getOrderId the info message, getTotalCount the reauth flag, and getTitle the raw JSON. PayResult's getOrderNo likewise returns the total amount. The payment callbacks and parser tests therefore read wrongly and are easy to misuse. Each accessor should be named for the value it returns, matching the server's answer fields, so the code says what it checks. Behaviour must stay the same.

AccountSummary stores version, downloadUrl, md5, info, allowBindCard, bindCard, newer, setPayPwd, allowBuy, waiting, reauth and rawJson. Its getters and setters carry unrelated names: getPageSize returns allowBuy, getSuccessCount returns bindCard, getPageIndex returns setPayPwd, getPendingCount returns allowBindCard, getStatus returns waiting, and setFailedCount sets newer. The callbacks, such as DotbabyPayCallbackAlt and PayResponseListener, branch on these values. They check reauth == 1, then version other than "-1", then allowBuy, bindCard and setPayPwd equal to -1, and otherwise open payment.html from rawJson. Under the current names that reads like checks on counts and page sizes, which is misleading.

I will rename each accessor pair after its field and leave the fields and bodies untouched, so nothing changes at runtime. I could add correctly named aliases and keep the old ones, but that would leave two names for every value and keep the confusion alive. A straight rename lets the compiler find every caller. I will apply the same fix to PayResult, renaming getOrderNo to getTotalAmount. The callbacks and any other users of these classes probably need updating as well. Some comments in the callbacks still mention getOrderId, getCreateTime and "title", so they need a look too. One risk is that renaming getStatus to getWaiting could matter if BaseEntity or any serializer works from getter names. I should check that before relying on the rename being purely cosmetic.

The parser test should fix the mapping from each JSON key to its accessor: version, downloadurl, md5, info, isallowbuy, isbindcard and isreauth, plus rawJson containing the original text. It should also cover the defaults for an empty "{}": version "-1", and bindCard, setPayPwd and reauth all -1. For BalanceParser, it should confirm that totalamount comes back through getTotalAmount.